The playback controller inside the media service drives its player through single-letter calls like `e`, `f`, `d`, `h(1)`, `j`, `i`, `g`, `c` and `a`. Its callbacks are typed with unclear Kotlin names such as `h1` and `kotlin.jvm.c.a_2`. Nobody can tell from this code which call sets the volume, which prepares a stream, or which registers the error handler. The magic `1` passed for the wake mode is just as opaque. The service should talk to the player through meaningful, self-describing calls and standard Kotlin function types, with behaviour unchanged, so it can be read, reviewed and maintained safely.

Today `PlaybackController` holds a `SpeedPlayer` and talks to it through one-letter methods apart from `setAudioStreamType`. `setVolume` forwards to `player.e`, `setPlayerSpeed` to `player.f`, and `getAudioSessionId` returns `player.d()`. `createPlayer` calls `player.h(1)`, then `setAudioStreamType(AudioManager.STREAM_MUSIC)`, which is the only readable call, and then `j` and `i` with the completion and error callbacks. Loading goes through `g` for local files. For remote URLs it uses `c` followed by `a` with a prepared callback. The four callbacks are anonymous `kotlin.jvm.c.a_2<h1>` instances whose `invoke` returns `h1`. The only way to learn what any of this does is to read the player's internals.

The intent of each call can be recovered from context. The volume and speed setters forward their float directly. `getAudioSessionId` returns the int from `d()`. In `createPlayer`, `h(1)` sits right before the stream type is set, so it is a wake-mode setting, and `1` is Android's `PowerManager.PARTIAL_WAKE_LOCK`. The single-argument `Uri` call `g` is followed immediately by `prepared = true`, so it prepares synchronously. `c` runs in the network callback and the readiness is signalled later through `a`, so it is the asynchronous prepare plus an on-prepared registration. `j` and `i` receive the completion and error callbacks respectively.

I'm choosing real method names on `SpeedPlayer` over the alternative of leaving the letters and adding comments in this file. Comments drift, and every other caller would still see the letters. So the player exposes `setVolume`, `setPlaybackSpeed`, `getAudioSessionId`, `setWakeMode`, `prepare`, `prepareAsync`, `onPrepared`, `onCompletion` and `onError`, and this service calls those. That change lives in the player class itself, which I'll update alongside. I also need to check any other callers of the old names in the project, since the rename breaks them at compile time. For the callback type, the obvious choice is the standard `kotlin.jvm.functions.Function0<Unit>`. It is what a Kotlin `() -> Unit` parameter compiles to for Java callers, so the player's signatures should already match once they use the plain function type. The imports swap `kotlin.h1` for `kotlin.Unit` and `Function0`. I still need to confirm that `PowerManager` is imported in this file, because `setWakeMode` now references its constant.

Behaviour must not move. Passing `PowerManager.PARTIAL_WAKE_LOCK` keeps the same integer that `1` supplied. The callbacks keep their bodies exactly, including setting `prepared`, reading `getCurrentTrack()`, and posting `MSG_NEXT_TRACK` on completion. They also keep returning `null` from `invoke`, as they do now. The guard `PlaybackController.this.player == requestPlayer` in the URL callbacks stays in front of the async prepare. Stale responses for a replaced player are still dropped. The order of calls is also preserved: prepare the URI first, then register the prepared listener.

One subtlety is that the mapping from each letter to its meaning has to be exactly right. Swapping `j` and `i` would route completion into the error path, and that would compile without complaint. The same goes for `g` versus `c`. Confusing synchronous and asynchronous prepare would either block or leave `prepared` set before the player is ready. I'll cross-check each mapping against the player's implementation, not just this call site.

A test should pin down the wiring rather than the names. It should confirm that a completed track advances via `MSG_NEXT_TRACK`, and that an error clears `prepared`. Volume and speed should reach the underlying player unchanged. A local file should be marked prepared right after load. A remote URL should fire `onPreparedStartPlay` or `onPreparedPaused` only after asynchronous preparation, and only when the player has not been replaced. A quick on-device check that playback holds a partial wake lock with the screen off would cover the wake-mode constant.